The state holder used by the block decoding routines has a name that says little about what it holds: the two halves being worked on, the current position, and the key-handling helpers it offers. Several classes construct and call it. It should get a clearer, consistent name everywhere, with decoding behaviour left exactly as it is.

In `decode`, a `BlockState` is created to carry `left`, `right` and `position` through the sixteen-round loop. Its static helpers are called on the class: `reverseKeys` before and after the rounds, and `mix` inside each round. Other classes do the same under different method names. `ExecutorAdapterFactory` uses `reverse` and calls its position field `index`, and `ChunkCollector` uses `flipKeys` and calls it `offset`. So the class, or probably a family of similar classes, is spread across many files. That makes this purely a naming issue: the arithmetic, the loop bounds and the result indexing stay the same.

I rename the type to `CipherState` at every construction site and every static call. I keep each file's existing helper method names and field names, because changing them is a separate concern. I avoid a subclass or alias under the old name, because it would leave two names for one concept. Every reference has to move together, including files I am not editing directly, or the build breaks. A repository-wide search for the old name still needs doing. A test should confirm the project compiles and that `decode` produces identical output for a fixed input before and after the rename.